MediaFragment inflates its layout using a raw integer resource ID. That literal breaks quietly whenever resources are regenerated, and it doesn't show which layout is meant. The fragment should refer to its layout by name, consistent with the other fragments being cleaned up, so it stays readable and keeps pointing at the right layout across builds.

Right now MediaFragment's onCreateView passes the literal 2131492968 to ViewDataBinding.inflateInternal and casts the result to ConstraintContainerBinding. Nothing ties that number to a layout name. If the resource table is regenerated, the value can end up pointing at a different layout, and the cast would probably fail or the wrong UI would inflate. I'll replace it with R.layout.fragment_cast and import com.zalretec.control.remote.tv.universal.R, the same approach the sibling fragments and MainActivityClickListener use. I'm not going to switch to a generated ConstraintContainerBinding.inflate call. The whole codebase goes through inflateInternal with a null parent and attachToParent false, and I want to keep that behaviour identical.

The null check on binding and the rest of the method stay as they are. I still need to confirm that fragment_cast really is the layout behind ConstraintContainerBinding; the best check is comparing the old ID against the generated R. Any other raw IDs in this file should be converted too. A test should inflate MediaFragment and assert that a non-null ConstraintContainerBinding with a root view comes back.